Several screens that send OkGo POST requests first store the built request in a local `PostRequest` variable, used only once, and then call `execute` on it on the next line. This extra variable and its import add noise and make the calls inconsistent. The request setup should read as one fluent chain, with no change to what is sent or how callbacks behave.

In ModifyEmailActivity the user-update call builds `OkGo.<HttpBean<String>>post(ApiUrls.userUpdateUrl)` with a tag, the shared `params`, and explicit `id`, `accountType`, `isTeacher` and `state` values. It assigns the result to `mPostRequest2` and then calls `execute` with an `ApiCallback`. That variable is never read again, and it is the only reason the `PostRequest` import exists. I'll chain `.execute(...)` straight onto the last `.params("state", ...)` and drop the import. The same cleanup applies in ModifyInfoActivity, ChangePwdActivity, EmigratedFinishActivity, IntegralArchiveActivity and SignInDetailsActivity.

This is only a change in form. The order of parameters stays the same. The `id` is still sent even when it is empty, and the callback body, including the loading dialog in `onStart`, is unchanged. Keeping the variable but renaming it would not remove the import, so chaining is the cleaner fix. I need to check that `PostRequest` is not used anywhere else in each file before removing its import. No new test is needed, but a request-level test could confirm that the same fields and tag still go to `userUpdateUrl`.